RemoveItemFromCartAdapter still implements the Apollo adapter API from com.apollographql.apollo3.api, with fromJson/toJson, JsonReader/JsonWriter and ObjectAdapter(...).nullable(). The other cart, login, rewards and tip adapters are moving to the adapter interface the rest of the app's GraphQL layer uses, and this one has to move with them. Otherwise it no longer fits alongside them. Reading and writing the optional "removeItemFromCart" cart must behave exactly as before.

Today the adapter implements Apollo's Adapter<RemoveItemData>. Its fromJson loops over reader.selectName(RESPONSE_NAMES). On index 0 it reads the nested cart through ObjectAdapter(CartAdapter, false).nullable(). On any other index it breaks out and builds RemoveItemData. Its toJson writes the "removeItemFromCart" name and then hands value.removeItemFromCart to the same wrapper chain. The comment already speaks of "u" as the write side and asks that the two chains stay in step. The neighbouring adapters for rewards, guest email, login, CartAdapter3 and tip data are being moved onto the same M5/Q5/C2 types, so this file follows their pattern.

I switch the supertype to M5.a_2 and rename fromJson/toJson to y/u. Their parameters become Q5.f_2, Q5.g_2 and M5.j_2. Field selection goes through B0 and name writing through K0. The wrapper chain becomes M5.c_2.b(C2.r_2(CartAdapter, false)). C2.r_2 probably plays the object-wrapper role and M5.c_2.b the nullable role, judging by the position each takes in the old chain. I keep the false flag unchanged, as the sibling adapters do, except CartAdapter3, which passes true. I leave the loop and break logic as they are. Keeping read and write on one identical chain is the point of the comment, so I change both at once rather than leaving either half on Apollo types.

CartAdapter itself must satisfy whatever C2.r_2 accepts, which needs a look. The Apollo imports can then go. A test should round-trip RemoveItemData three ways: with a cart, with a JSON null for the cart, and with the key absent, which should give a null cart. It should also check that writing emits the "removeItemFromCart" name followed by the value.